In `getAmountVal`, the local that holds the view object from `getmisConsolidateGraphVO()` is named `grpgVo`, an unclear abbreviation. That makes the method harder to read and to search against the accessor. Please give the variable a name that plainly matches the view object it holds. Behaviour, bind parameters and the returned value must stay exactly as they are.

Right now `getAmountVal` fetches the view object through `getmisConsolidateGraphVO()` and stores it in `grpgVo`. It sets the named bind parameters `BindCldId`, `BindOrgId` and `BindGrphId`, then runs the query. Inside the try it reads `getAllRowsInRange()`, and if there is at least one row it casts `GrphCol2Data` from the first row to `Number`. The only problem is the name `grpgVo`. It is hard to read and does not match the accessor, so a reader has to trace back to see what it holds.

I'll rename the local to `misConsolidateGraphVO`, mirroring the accessor, and update every use in the method. That covers the three `setNamedWhereClauseParam` calls, `executeQuery`, and the `getAllRowsInRange` call inside the try. I'm not inventing a new naming scheme or touching the catch or return paths. The variable is method-local, so nothing else in the project needs to change, and the parameter names, call order and returned value stay the same. A simple check is enough: the method still compiles, and it returns the same value for the same inputs as before.